Video players still misbehave around teardown and source changes. Destroying a player can race a time-update tick that is already running, so the tick may query a media player that has just been released. The player's output surface is never released, and neither are the temporary surfaces used to clear textures. When a player is given a new URL while playing, the old time updates keep running, so stale current-time reports reach the page after a pause and seek. Frame callbacks can also update a texture while view updates are being turned off. Teardown, source switching and view-update toggling should be clean and leak-free.

Today `destroy()` sets `destroyed` and then stops, resets and releases `mediaPlayer`, relying on the timer task to see the flag. That check and the call to `mediaPlayer.getCurrentPosition()` are not atomic. A tick can pass the check just before `destroy()` runs and then query a released player. I make `destroy()` synchronized on the `VideoPlayer` and put the flag check and the position read in the tick inside one `synchronized (VideoPlayer.this)` block. Then a tick either finishes its query before release or sees `destroyed` and returns. I keep the comparison with the stored `currentTime` and the reporting outside the lock, so no callback runs while the lock is held. `destroy()` also needs to release `surface`, which is currently left alive.

In the new-source path the code stops `mediaPlayer` when it is playing but leaves the timer running. The old task keeps polling the same player after the reset and reports positions for the new clip on the old schedule. I call `stopTimer()` alongside that `stop()`. A test should play one URL, switch to another, pause and seek to 2.5, wait past several tick periods, and assert that no `setCurrentTime('flat', 2.5)` script appears. That needs a second media info registered for the other URL.

`onFrameAvailable` checks `viewUpdatesGloballyEnabled` and `viewUpdatesEnabled` and then calls `updateTexImage()`. Disabling view updates can interleave with that, so a texture is still latched after the disable call has returned. I wrap the checks and the update in `viewLock`'s read lock. Disabling probably takes the write lock, which I still need to confirm. On the manager side, `renderFrame` should hold its own read lock for the whole frame for the same reason. `clearTexture` should release its temporary `Surface` and `SurfaceTexture` once the black frame is latched.